Scrolling the file list misbehaves in a few ways. When a second finger lands, or the first lifts while another stays down, the list jumps instead of carrying on smoothly from where it is. A fling that is still running can also collide with a new touch, and leave the scroll position or the scroller in an odd state. A press on empty space below the last row can still open the context menu left over from an earlier press. I want scrolling to follow whichever finger is in control, flings and touches not to fight each other, and no menu when no row is hit.

The touch handling keeps _oldX, _oldY and _activePointerId, and it resets them both when a pointer goes down and when the active pointer goes up. But scrolling during a drag is probably worked out as an offset from _startScrollY, and that baseline is not reset at those moments. The new finger's position is then measured against a scroll value taken at the start of the gesture, so the list jumps. The ACTION_MOVE branch also uses a y value set earlier in the handler, probably from ev.getY() on index 0, rather than from the pointer in _activePointerId. After a second finger takes over, the list tracks the wrong finger. My fix is to set _startScrollY to _scrollY wherever _oldX and _oldY are reset, and in ACTION_MOVE to read y from ev.findPointerIndex(_activePointerId). If that index is negative, the id is stale, so I keep the y I already have.

The fling runs on a daemon Timer with a 15 ms period. onTimerScroll, and through it scrollTo and postRedraw, run on that timer thread. The UI thread also calls scrollTo, startScroll and stopScroll, for example when a touch interrupts a fling. Nothing orders these calls, so _scrollY and the Scroller can be changed from both threads at once. The simplest fix that fits the code is to make scrollTo, startScroll, stopScroll and onTimerScroll synchronized on the list itself. These methods are short, and stopTimer already ensures only one timer drives the scroller, so one lock is enough. I will update the comment in startTimer to say the UI thread reaches these methods too. postRedraw still needs a look to confirm it never waits on the UI thread while the lock is held.

In the hit-testing loop, the code leaves the loop once y passes _scrollY + height without clearing _menuHit. A value from an earlier press then survives. I will set _menuHit to false after the loop, since reaching that point means no row matched.

Tests should cover a drag where a second finger goes down and then the first lifts: the scroll position should not jump at either moment. They should check that a touch during a fling stops it cleanly, and that a press below the last row opens no menu even if the press before it hit a row.